When the quiz screen is resumed or re-entered while the player's answer is still being submitted, the contest or session data loaded in the background can land after the answer result and overwrite it. The player then briefly sees stale counts, such as the score or questions answered going backwards. A session snapshot fetched before an answer was recorded should never replace the counts that answer produced.

The loader waits for the model to be ready, fetches `currentContest()`, and applies any session it finds through `applySession`. On the resume path it also calls `contestStatus(id)` and applies that session. Both network calls can be in flight while the player answers a question. If the answer response arrives first and updates the UI state, the later `applySession` writes session data that was read on the server before that answer counted, and the counts regress. Nothing in the loader notices that an answer happened in between.

My fix is to snapshot which question was being played and its outcome, `questionToken` paired with `lastOutcome` from `uiState`, just before each fetch. After the response arrives, I compare the snapshot with the current state and skip `applySession` if either has changed. I take a new snapshot before the status call so the two fetches are judged on their own. `applyContest` still runs without the check, and it probably does not hold answer-driven counts, though that needs a look. Comparing the pair catches both a new question arriving and an outcome landing on the same question. Tests should hold an API call open, record an answer outcome in the meantime, and assert that the session is not applied. They should also assert that it is applied when nothing changed.